The show-case callback still reads the winning bid through the ad provider's old selection accessor and the bid response's parameter map. The provider now exposes its result differently, so the price and source reporting needs to read the winning bid's event data from the current response object.

Right now ShowCaseCallback takes adProvider.adSelection and calls bidResponse()?.parameters to get the bid parameters. It uses those to decide whether the price comes from header bidding, and skips bids whose "adProvider" entry is "Amazon". Inside that branch it reads the same map again for the winning parameters. The provider's model has probably moved to an adResponse that carries a winningNotification with eventData, so these reads have to follow. I'm pointing both lookups at adResponse?.winningNotification?.eventData and taking adUnit from the response, so the Amazon check and the header-bidding price still read the same map.

The null handling stays the same. If winningNotification or eventData is null, bidParameters is null or empty and the branch falls through to the partner or configured price. A null winningParameters still falls back to the estimated price with source O7RANKS. I still need to check that adResponse has an adUnit property and that eventData's value types match what the price code expects.

A test should check three cases. A non-Amazon eventData should yield the header-bidding price. An Amazon entry should fall through. A response with no winning notification should take the fallback path.